The mode screen's code has two small quality problems. When the activity is started, the AI mode is passed into the intent through an explicit cast to java.io.Serializable that the compiler flags as unnecessary. In the gender-choice dialog, the local dialog variable is misspelled "diloag", which hurts readability and searchability. I want both tidied up so the file compiles without that warning and reads cleanly, with no change in how the screen starts or how the dialog behaves.

In the companion start function, `intent.putExtra("aiMode", aiMode as java.io.Serializable)` casts a value already declared as `emAiMakeMode`. That type is probably an enum, or at least already Serializable. If so, Kotlin picks the `putExtra(String, Serializable)` overload without help, and the cast only adds a warning. I'll drop it and pass `aiMode` directly. I need to confirm that `emAiMakeMode` really is Serializable and does not also match another overload such as Parcelable. If it matched both, removing the cast would make the call ambiguous or change which overload is used, and the reading side, probably a `getSerializableExtra` call somewhere, would stop matching. If it is a plain enum, the extra is stored exactly as before.

In `gotoMakePhoto`, the result of `DialogUtils.showDlgAtWindowCenter` is held in `diloag`. It is used by both the confirm listener, which dismisses only when `genderValue` is not -1, and the cancel listener. I'll rename it to `dialog` and update both dismiss calls together so nothing still refers to the old name. The other odd spellings like `btn_comfirm` are view references tied to layout IDs, so I'll leave them alone here. No test needs new logic. It is enough to check that starting the activity still delivers the same mode to `ResultMultiImageActivity`, and that confirm and cancel still close the dialog.